The video consultation screen can crash with a null pointer when the ringing sound was never created. Several places stop the ringtone as the call connects, reconnects, is ended by the user, or is cancelled after a successful server response. Each of them assumes the sound object exists. If it does not, the activity crashes at exactly the point where the ringing should simply end. These paths should stop the ringtone when there is one and otherwise carry on, so that the dialog is still dismissed and the activity still finishes.

Today `ringtoneSound.stop()` is called unguarded in four places. These are `onUserConnected`, the teardown path that also releases `enxPlayerViewRemote`, `onReconnect`, and the success branch of the cancel request, where `resultCode` equals "200". In every one, the very next statement is `consulted_dialog.dismiss()`, and some paths then run `checkCallconnect = true` or `finishActivity()`. The comment above `Open_QRCode()` says that method creates both `consulted_dialog` and `ringtoneSound` and must run before `initialize()`. That ordering guarantees the call happens, but probably not that the sound object ends up non-null. Creating a ringtone can fail, for example when no default ringtone is available, so `ringtoneSound` can be null even though `Open_QRCode()` ran. When that happens the throw skips the dismiss and whatever follows it.

I'll wrap each stop in a null check. The file already uses the `!(x == null)` form for `enxPlayerViewRemote`, so I'll follow that. An alternative would be to make `Open_QRCode()` always produce a non-null sound. That depends on the platform handing one back, and I don't control that, so guarding at the call sites is more robust. I'm leaving `consulted_dialog` unguarded, because the same comment still promises it is created there. I'll reword the comment so it only claims the dialog is used without a null check. Any other uses of `ringtoneSound` in the file, such as where it is started, still need a look for the same problem.

A test should cover the case where `ringtoneSound` is null and each of the four paths runs. It should check there is no crash, that the dialog is dismissed, and that on the cancel success path `checkCallconnect` is set and the activity finishes. A second case should confirm that a non-null ringtone is still stopped.